When an existing customer is picked on the delivery screen, the form fills in name, address, state, zip and notes. It leaves birthday, delivery charge and tip empty, so staff have to type in values the customer record already holds. The pickup screen also leaves birthday blank.

In DeliveryViewModel, the state update that runs when a customer is selected copies city, state, zipCode and notes from the customer. It never reads birthDate, deliveryCharge or deliveryTip, so those form fields keep whatever they held before. I want the update to also set birthday, delivery charge and tip from the record. The birth date needs to be a string in "MM/dd/yyyy" form, and I'll call the shared formatDateOrNow extension in app.extensions. That extension probably falls back to today's date when birthDate is missing or can't be parsed. For the two amounts, the customer holds Doubles but the form fields are strings. I'll format them with "%.2f" only when the value is greater than 0.0, and use an empty string otherwise. That way a zero or negative stored value leaves the field blank instead of showing "0.00".

PickUpViewModel needs the same birthday change, but pickups have no charge or tip. A test should select a customer with a birthDate and check the birthday string. It should check that 3.5 becomes "3.50" and that 0.0 gives an empty string. It should also pin down what birthday becomes when birthDate is missing.